When the graph component's listener list is assembled in ReleaseDescriptor, the code depends on a helper with an unclear name, i20.e, and on a concrete ArrayList type. It should use the standard Kotlin collections API so it reads plainly and keeps the same ordering: listener, then frameTracker, then configured listeners.

Right now the listener list is built by passing a one-element array holding `listener` to `i20.e`, storing the result as an `ArrayList`, and then appending `frameTracker`. The comment below requires the order listener, frameTracker, configured listeners last. The helper's name tells a reader nothing, and typing the result as `ArrayList` ties the code to one implementation when all it needs is a list it can add to. I'll call `CollectionsKt.mutableListOf` with the same array, import `kotlin.collections.CollectionsKt`, and declare the variable as `List`.

`mutableListOf` returns a growable list, so the `add` calls keep working. Nothing else should have to change, but I still need to check that `i20.e` is not needed anywhere else before removing or keeping it, and that the Kotlin stdlib is on this module's classpath. A test should confirm that the resulting listener list has the listener first, frameTracker second, and the configured listeners after them.